The listening page's volume bar and its next and previous buttons are not reliably tied to the speaker, and nothing checks them. When a user drags the volume bar, the speaker's volume should change to match, and the page should confirm with a toast showing the new value. When a list of several items is pushed, for example the four items from the application page's AI push, next and previous should step the speaker through that list, and the page's title should show the current position, such as "(2/4)". Users rely on these controls to drive playback from the phone.

The existing test, pushedTextShowsAndIsControlled, pushes a single text from the listening page. It checks that the page shows the text, that switching the order mode reaches the speaker and shows "随机播放", and that clearing the task through the confirmation dialog empties the speaker's queue and brings the name back to "设备空闲". It does not touch the volume bar or the next and previous buttons, so those paths on the page go unchecked. They are the controls I want to make work end to end.

For volume, the bar is an IndicatorSeekBar with id seekBar. Robolectric cannot really drag it, so the test has to do what a drag does: call onStartTrackingTouch on the bar's listener, set the progress to 70, then call onStopTrackingTouch. The fragment probably sends the volume only when tracking stops, not on every progress tick, so that a drag does not flood the speaker. That is why the stop call has to come after the progress is set. The test then waits for the fake speaker to report volume 70, and checks that the last toast is exactly "音量调整为 70". If the fragment acted on every tick instead, the end state would still be 70. But asserting the toast after the stop pins the confirmation to the final value.

Next and previous only make sense with more than one item, and one pushed text is a list of one. The simplest way to get a real list through the app is the application tab's AI push. I go to tab 3, tap si_speaker_listen, pick "10分钟" on PushTimeActivity, and wait until AiPushingActivity's rc_push_getting holds four entries. Then I tap the title's right action and push from PushToAudioActivity with rb_push_audio_imme. That button is tapped twice; the first tap probably selects the option and the second confirms it, and I need to check how that screen behaves before relying on it. Each activity is built from the intent the previous one started, so the chain follows the real navigation rather than building screens by hand.

Back on the listening tab (tab 2), the push goes through the speaker before the page updates, which may take longer than the usual wait. So I use a longer wait for the name to read "播放:三字经(1/4)", and I pass the current text as the assertion message so a failure shows what the page actually displayed. Tapping ll_next should move the speaker to resource 2 and the title to end with "(2/4)". Tapping ll_last should bring both back to 1 and "(1/4)". Checking the speaker's currentRes together with the title catches two different failures: a page that changes its label without telling the speaker, and a speaker that moves while the page lags behind.

Outside this test, the fake speaker must expose volume() and currentRes(), and SpeakerSteps needs waitLonger and withText, if they don't exist yet. The fragment itself probably needs its seek listener and its next and previous handlers wired to the speaker, and its title updated from the speaker's reports.

The ordering inside the test matters. Volume is checked while the single text is playing, and the queue is cleared before the AI push. That way the four-item list starts from an idle speaker and the position counts begin at 1 as expected.